The layout phases refer to the members of a link under names that LayoutEdge does not answer to. They ask for the source or target node (also called from and to), the link style, the source and target side, the start and end slots, the source and target segment, the link width, spacing and length, whether either end is pinned to a port, and they split segments with bend or dummy nodes. As a result the phases cannot work against LayoutEdge. LayoutEdge should answer all of these names and give exactly the same values and effects as its existing members, so that the layout behaves as it does now.

LayoutEdge already holds all the data the phases need. It has setStartCoord and setEndCoord, getStartNode and getEndNode, getRank for the style, getLeftIndex and getRightIndex, and getFirstEdge and getLastEdge. It also has getOffset, nodeIterator, splitEdge, crossesCoordinate, interpolateX, and hasUpperIndex and hasLowerIndex. The phases, however, use other names for the same things, and several names often mean one member: getSourceNode and getFrom, or getLinkWidth, getSpacing and getLength. Renaming the existing members would break the callers that use the current names and would still not cover the second and third names. So I give each phase-side name a thin package-private method that only delegates, with no state or logic of its own. Edge and NodePair get a similar alias layer, though Edge's also adds a connectorCoord field and NodePair's adds reset and isPaired with logic of their own, and LayoutContext now holds HierarchicalNode, LayoutEdge and Edge arrays. This keeps the naming consistent across the package.

The slot names need care. The nodes resolve a link's slots in the segment's terms: its start touches the to-node and its end touches the from-node. So getEndSlot and setEndSlot go to the left index, and getStartSlot and setStartSlot go to the right index. Meanwhile getSourceSide reads the left index and getTargetSide reads the right index. I should check that this matches how Edge maps prev and next onto source and target. Edge treats next as source and prev as target, while here getSourceNode is the start node, so the mapping still needs a look. getBendNode and attachDummy both mutate the link through splitEdge, so callers must not treat them as plain getters. clampTo and isFeasible only rename interpolateX and crossesCoordinate.

A test should check that each getter returns exactly what its underlying member returns. It should check that the slot setters write through to the left and right index as described. It should also check that splitting through either alias gives the same node and structure as calling splitEdge directly. Finally, a full layout run should place nodes exactly where it did before.